In the blog list, an article with no image keeps showing the picture from whatever article was last displayed in that recycled cell. Articles without an image should show no stale picture, so readers are not misled into linking an unrelated image with the article.

In BlogArticleHolder's bind step, ivArticleImage is only touched when newItem.image is non-null and non-empty, through the loadImage extension. The existing comment even states the consequence: a null or empty image leaves the previous load in place. Because RecyclerView reuses holders, a cell that earlier showed an article with an image keeps that bitmap, and any Glide request still in flight may also land on it afterwards. The text fields are all set every time, so only the image goes stale.

I mean to add an else branch that calls Glide.with(binding.ivArticleImage).clear(binding.ivArticleImage). Clearing through Glide cancels a pending request and resets the view, which setting the drawable to null by hand would not do. loadImage probably wraps Glide too, but that still needs a check. I'll also update the comment. A test should bind an article with an image and then one without to the same holder, and assert the image view ends up empty.